Model classes across the codebase import Gson's SerializedName under the alias FieldAlias. This hides which library does the JSON mapping and makes the classes harder to read and search. The wire keys and field mappings must stay exactly the same, and the annotation should appear under its real name everywhere, starting with RatingLink.

RatingLink is a Kotlin data class in app.rating with six private nullable vars. Each carries a FieldAlias annotation that maps it to a snake_case key such as "source_qid", "target_qid", "cnd_type", "cnd_operator" and "cnd_value". The only accessors here are getCndValue() and one for the target question id. FieldAlias is just an import alias for com.google.gson.annotations.SerializedName, so behaviour does not depend on the name. The alias only obscures what the annotation is. I'll drop the "as FieldAlias" import and write SerializedName at each use.

I keep the key strings byte-for-byte identical. I also keep the use-site targets as they are: RatingLink uses a bare annotation, while several other models use @field:. Changing the targets is a separate concern from this rename.

The same rename has to reach every file that imports the alias. That includes comments that mention FieldAlias, such as the one in OperatorModel. After that, a search for FieldAlias should come back empty.

A test should check that Gson deserializes JSON with the snake_case keys into RatingLink and that getCndValue() still returns the value given under "cnd_value".